Several test classes repeat the same setup steps: starting the app, accepting the licence and waiting for the activation option list. Some also each keep their own copy of a helper that reads a code from the main list. That setup should live in one place so every test reaches these screens the same way.

AppLinkTest begins its activation-link test by calling start(5), clicking 17 and awaiting 21 to reach the option list. AppStartTest and ServerTest do the same steps, and ServerTest then clicks an option and awaits a screen. AppDriver's activationScreen() wraps those steps plus clicking 1000 and awaiting 9, but it cannot stop at the list or take another option. CodeTest and ServerTest each hold a private code helper. ServerTest's version is fixed to action 100 and the password "1357".

I'll move the list steps into AppDriver as optionList(). I'll add an activationScreen(option, screen) overload, and keep activationScreen() delegating with 1000 and 9 so current callers still work. CodeTest's general code helper moves to AppDriver, and ServerTest calls it with 100 and "1357". In AppLinkTest the start import becomes optionList, and the test calls optionList() and ignores the result, since it goes on with the linked activity. These tests should still pass without changes to what they assert.